In DbHelper, the getters for stored size, time and time-size models each assign the result to a local variable and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The goal is tidier getters with behaviour left exactly as it is.

Each of getSizeModels, getTimeModels and getTimeSizeModels reads an object through SpHelper.readObject using DATA_FILE_NAME and its key. It then picks a fallback when the result is null, which is an empty ArrayList for the first two and initTSS(context) for the third, or otherwise casts the result to the list type. That value goes into a local named models, which is returned straight away. The local does nothing, so I return the ternary directly.

The readObject call stays as its own statement because `o` is used twice, once in the null check and once in the cast. I keep the unchecked casts and the fallbacks exactly as they are. This is purely a readability cleanup, so callers see the same results and nothing else needs changing. A small test could check that each getter still returns its fallback when storage is empty and returns the stored list when storage holds one.